The checkout screen's view binding class cannot be created from its layout. It declares fields for every view in the checkout fragment, but there is no way to inflate the layout or bind an already-inflated view to it. Any fragment or test that tries to set up the checkout screen fails.

The class should support the usual view-binding entry points: inflating the checkout layout, with or without a parent, and binding an existing root view. Every view it needs, including the included sub-layouts, should be resolved. If a required view is missing, it should fail with a clear message naming that view's ID.

Right now the class holds a long list of final fields, a constructor that takes all of them, and `getRoot()` returning the root `FrameLayout`. Nothing turns `R.layout.fragment_check_out` into an instance. The constructor is the only way in, and no caller can supply thirty-odd views by hand. A fragment base class that expects the standard static `inflate` on its binding type probably has nothing to call here. So the gap is three static factories: two `inflate` overloads and a `bind(View)`.

I'll follow the same shape the other bindings in this package use. `inflate(inflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with `attachToParent` false. When asked, it adds the root to the parent itself, then calls `bind`. In `bind`, each ID is looked up with `ViewBindings.findChildViewById` inside a labeled `missingId` block, and the first null breaks out. After the block, I resolve the resource name for the offending ID and throw a `NullPointerException` with "Missing required view with ID: " plus that name. I prefer this to a bare `findViewById` followed by casts. The shared helper keeps the typed lookup in one place, and the error says exactly which view is absent rather than failing later on a null field.

Three entries are `<include>`s rather than plain views: `checkout_toolbar`, `container_billing_summary` and `layout_coupons`. For each, I find the included root as a plain `View` and then hand it to the nested binding's own `bind`, which are `ToolbarSecondLevelBinding`, `BillingSummaryContainerLayoutBinding` and `CouponsLayoutBinding`. That means those classes must expose a static `bind(View)` as well. `BillingSummaryContainerLayoutBinding` doesn't have one yet, so I'm adding it alongside, with the same missing-ID pattern over its pricing compose views, groups and text views. The toolbar and coupons bindings still need a look to confirm they already provide `bind`. This class also needs imports for `R`, `ViewBindings`, `LayoutInflater`, `ViewGroup` and `Nullable`, and the billing one needs imports for `R` and `ViewBindings`.

The final constructor call is the riskiest part. Many arguments share a type: several `MaterialButton`s, many `AppCompatTextView`s, several `ConstraintLayout`s and `ComposeView`s. A swapped pair would compile and silently wire the wrong view to a field. I'll pass arguments in the constructor's declared order and check each one by name against its field. Two IDs deserve care because they are generic: `view` and `v_tamara_clicked`. Both are typed as plain `View`, so I won't cast them to anything narrower. The root is cast to `FrameLayout`, which assumes the layout's top element is a `FrameLayout`. I should confirm that in the XML.

Every view is treated as required, so a layout variant that drops one of these IDs will now throw at bind time instead of binding partially. I'm fine with that, because the fields are all `@NonNull`. If some configuration-specific layout omits a view, it needs to be found now rather than later.

A test should inflate the checkout layout with a real `LayoutInflater` and assert that `getRoot()` is the inflated root. It should spot-check that same-typed fields point at the expected IDs, for example that `btApply` has ID `bt_apply` and not `bt_cancel`. It should also check that the nested bindings are populated. A second case should bind a root missing one required child and assert the `NullPointerException` message names that resource. A third should cover the attach path with a real parent and verify the root ends up as the parent's child.